The menu tests repeat the same four-step sequence each time they open a menu item that asks yes or no: tap the item, wait for the dialog, let it settle, then tap yes. The sequence appears three times, and the copies have already drifted, since one waits for a different texture than the others. I want that flow written once and reused, so every menu confirmation is driven and checked the same way and a change to the dialog's timing or layout needs only one edit.

Right now the test walks through the yes/no dialog by hand three times. Two copies tap the item at MIDDLE, wait up to 3 for "MIDDLE_TEXTURE", run 0.8, and tap MIDDLE for yes. The third, for the BOTTOM item, is the same except that it waits for "FRONT_TEXTURE". The only thing that should really vary between the calls is which menu item is tapped. So I'll add a small static helper next to `cell` that takes the phone and the item's y position. It taps `ITEM_X` at that position, asserts the wait, runs 0.8, and taps `ITEM_X`, `MIDDLE` to confirm. A static method fits here because `cell` is already written that way, and other test classes could call it the way this one calls `MatchTest.tapCell`.

The part that needs care is the BOTTOM case. Once the helper is in place it will wait on "MIDDLE_TEXTURE" there too, not "FRONT_TEXTURE". My guess is that the confirmation dialog is drawn the same way whichever item opened it, which would make the old FRONT_TEXTURE wait the odd one out. I still need to check what the BOTTOM item actually puts on screen before it asks. If it never shows MIDDLE_TEXTURE within 3, the helper's assertion will fail. If it does, this change makes the check stricter and more consistent.

Everything after each confirmation stays as it is: the run of 3 and the interstitial count check, the check that the board is empty, and the SLIDER_G wait with the loop that waits for optionKey to go away. The test should still show three things: confirming the middle item starts a fresh game, a new game before any mark leaves the board able to take the first mark, and confirming the bottom item leads to the options screen. I'll run the test afterwards to make sure the BOTTOM path still passes with the shared wait.